The job tests each carry their own copy of the same scaffolding. UserPageJobTest, MyPageJobTest and MainScreenTest each keep a private list of opened activity controllers, an @After that tears those screens down, a @Before or @After that signs IM out, and a helper that runs the main looper with its clock moved on by 50 ms. The copies have already drifted: one logs out with true and the others with false, and the teardown calls differ. Every test should start from the same fresh app state and close its screens the same way, so a test's results do not depend on which file it lives in.

Today UserPageJobTest defines `settle()` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It has an `opened` list of `ActivityController<*>`, a @Before that calls `EMClient.getInstance().logout(false, null)`, and an @After that walks the list in reverse and runs `pause().stop().destroy()` inside `runCatching`, then logs out again. Its `open` builds the activity with Robolectric and sets it up. MyPageJobTest and MainScreenTest repeat the same pattern with small differences. MainScreenTest logs out with `true` and has its own `tick`. JobTest itself already keeps `mains` for `openMain` and logs out in `stopServer`. So there are several sources of truth for one lifecycle.

The fix is to make JobTest the single owner. I add a `launch(type, intent)` there that builds the activity, records its controller in a protected `opened` list and returns the set-up controller. `openMain` goes through it, and `stopServer` closes every entry of `opened` in reverse with `close()`. The fresh-run IM logout moves into `startServer`, so every subclass gets it before its test without having to ask. An `idle(ms)` helper there runs the looper with the clock moved on by `ms`. The `tick`-style wait probably moves up with it, though that still needs a look.

I keep each file's `open` as a one-line wrapper over `launch(...).get()` rather than deleting it, because the test bodies call `open` everywhere and its signature differs per file. One file has a default `Intent(app, cls)`, another a nullable intent. The wrappers keep the tests readable, and the lifecycle stays in one place. In UserPageJobTest every `settle()` becomes `idle(50)`. I keep the 50 ms explicitly instead of relying on `idle()`'s default of 0. A zero-length idle would not advance the clock, and the page loads, dialogs and `peekNextStartedActivity` waits depend on delayed posts running.

There are edge cases. Moving the logout to `startServer` drops the `true` that MainScreenTest passed. I accept `false` for all, since `stopServer` already used `false`. `close()` replaces the manual `pause().stop().destroy()` chain, and I rely on Robolectric's controller to walk the lifecycle down from whatever state the activity reached. Reverse order matters because a page opened from another should be torn down first, as on a device. `runCatching` stays, so one screen failing to close does not stop the rest or the server shutdown. The extra logout in UserPageJobTest's @After is now redundant, since `stopServer` logs out.

Beyond UserPageJobTest, MyPageJobTest's @Before shrinks to `resetPickerTap()` and loses its @After. MainScreenTest drops its own list, @After and looper helper. Any other subclass that used `mains` needs checking against the renamed `opened`. Imports of `Looper`, `Duration`, `Robolectric`, `ActivityController`, `After`, `Before` and `assertFalse` go away where they are no longer used.

The tests themselves pin this down. Running UserPageJobTest and MyPageJobTest in one JVM should pass with no IM blacklist or session leaking between cases. `imBlackList()` in the block test starts empty only if the logout really happens before each test. The follow/fans and report flows should still see their pages finish and their started activities, which shows that `idle(50)` advances time exactly as `settle()` did.